The main camera activity keeps its camera controller in a public field called `cameraController2`. The trailing "2" implies there is a first or alternative controller, and readers go looking for one. The name appears in the capture flow, the settings listeners, the flash and wake-up handlers, the main handler and the class documentation, so the confusion spreads widely. I want this one controller to have a plain name without the suffix everywhere it is used, including in comments. Camera behaviour must stay exactly as it is now.

This capture runnable uses the controller in several places. After it queues a `FrameUpdater` on the render thread, it calls `refresh()` on the controller. In both the delayed and the immediate panel reset, it calls `applyParams()` on `cameraParams` when that is non-null, then adjusts the preview layout and hides the mask. When tilt-shift or tilt-line is on and the controller is non-null, it switches the effect off and posts a re-enable 200 ms later. That re-enable checks the controller for null again, because the controller may be gone by then. Every one of these reads goes through `activity.cameraController2`.

The trouble is the name. It is declared once on `MiMainActivity` as a public `GlEssentialController`. The numeric suffix suggests a second controller, and it reads as though another field does the primary work. The class Javadoc refers to it by that name, and so do the comments in the white-balance, ISO and scene listeners. Anyone reading those comments has to work out whether a counterpart exists. As far as I can tell this is the only controller the activity uses, but I should grep to confirm before settling on a new name.

I am choosing a straight field rename to `cameraController`. The other option is to add an accessor and route callers through it. That would touch the same call sites, and it would also change public-field access into method calls across many small helper classes that currently reach into the activity directly. That is a separate refactor. A rename keeps every expression the same shape, so what the code does stays identical. I also need to check that no member named `cameraController` already exists on the activity or its superclasses. If one does, the rename would shadow it or fail to compile.

The edge cases are about keeping each access pattern exactly as it is. This class must keep both the outer null check and the inner one inside the delayed tilt-shift and tilt-line re-enables. The `cameraParams` null check before `applyParams()` must stay in both reset paths. The two reset blocks are meant to stay in step, and the comment says so, so I will rename them together. Elsewhere, `FlashRunnable`, `FlashOffRunnable` and `WakeupClickListener` guard both the controller and its params, while the select listeners and `MainHandler` dereference directly. I am carrying every one of these over unchanged and not adjusting any guards in this rename.

Beyond this file, I need to update the field declaration and the class documentation. The other call sites are the ratio and collage handling, the inactivity sleep path, the recording-limit comment, the color, white-balance, ISO and scene listeners, the two flash runnables, the wake-up listener and `MainHandler`. There are further users I still need to find with a project-wide search. That search should also cover comments and any string-based or reflective lookup of the field name, because the compiler will not catch those.

For verification, the project should compile with no remaining reference to the old name. A behavioural check on capture should confirm three things. After a capture, the preview parameters are re-applied and the mask is hidden. With tilt-shift or tilt-line active, the effect turns off and comes back on after 200 ms. If the controller is cleared before that delay runs, no crash occurs. A quick pass over flash toggling, settings selection and wake from sleep would confirm the other renamed sites still reach the same controller.